When the client switches to another version, it starts the new client with the password passed as a "-pw" argument on its command line. The password should reach the new client without appearing among its arguments, and the new client must still log in with it unchanged.

At startup Gui reads the configuration file and then applies the argument pairs through useArgument. So today the password comes only from the configuration or from "-pw". The launching side in DlgLogin will stop passing "-pw" and will put the password into the child's environment. Gui therefore has to pick it up from there. I read the variable after the configuration file and before the argument loop. An explicit "-pw" then still wins, and the handed-on value overrides whatever the configuration holds. The variable's name lives in one public constant on Gui, which DlgLogin also uses, so both sides cannot drift apart.

When the variable is unset, nothing changes. The test's fake Gui should write its arguments plus the environment value. The test should then assert that "-pw" is gone and that the password arrives through the environment.